ApiKeyConnectionTracker still depends on internal helpers: an IndexedArrayMap for its errors and results maps, a cast to IndexedKeySet to reach a raw size field, an API type with the unclear name l_2, and a success check through an unclear g() method. That makes the class hard to read and tied to internals. It should use the standard collection and API types, with the same behaviour: one pending entry per distinct key, and failure recorded when any result is unsuccessful.

Right now the tracker builds its results map from an IndexedArrayMap, seeding one null entry per API key. It then counts pending keys by casting keySet() to IndexedKeySet and reading map.size. Each API is iterated as an l_2, and a result counts as failed when result.g() is false. The counting works, but only through the internals of that map type. The names say nothing, so a reader can't tell what the loop or the failure check means. The same kind of cleanup appears in the pager presenters, which move from touching a raw listener list to calling removeOnPageChangeListener. So the direction is to use the public APIs wherever they exist.

I'm switching both maps to androidx.collection.ArrayMap. I'm typing the loop as HasApiKey, since getApiKey() is the only thing it needs. I'm using results.size() for the count: size() on the map gives the same number of distinct keys as the key-set cast did, without reaching into internals. The check becomes result.isSuccess(). Duplicate APIs still collapse into one pending entry. With no APIs, pendingCount stays 0 and the task is still never completed by this class. The existing comments already describe both points and stay as they are. Callers that read errors or results as IndexedArrayMap probably need a look so they take ArrayMap. A test should check that duplicate keys give a count of one, that pendingCount reaches zero after one report per key, and that a single unsuccessful result sets failed.